The rounded text background in the guess activity still fills its GradientDrawable through the project's own setSolidColor extension from com.alrelix.view. Other code is moving off that helper. This background should set its fill through the platform API instead, so it no longer relies on the helper, and it should look the same as now.

RoundedTextBackground13 is a function object that receives a GradientDrawable. It sets cornerRadius from view.dip(14) and fills the drawable with 0xccffffff.toInt(), a translucent white, by calling the imported setSolidColor extension. GradientDrawable already has setColor(int), and the sibling backgrounds and layouts in this move are switching to it. Keeping this file on the helper would leave one more place tied to an API that is being phased out. I probably can't delete or rename the helper until every caller is gone, so I can't leave this one behind.

The fix is to call setColor with the same ARGB int and drop the now-unused setSolidColor import. I assume setSolidColor simply forwarded to setColor, but I should check that before trusting the swap. The corner radius, the color value, and the toInt conversion for the Long literal all stay as they are. A test should check that the resulting drawable has the 0xccffffff fill and a corner radius equal to dip(14).